The drawing code in CloudGameCanvas picks every font with bare numbers, like Font.getFont(32, 1, 0) or Font.getFont(0, 0, 8). Nobody reading a screen method can tell which face, style or size is meant without looking up the MIDP tables. That makes it easy to pick the wrong font when tweaking a popup or menu. I want each font choice in the canvas to say what it is (system or monospace, plain or bold, small, medium or large). The fonts on screen must stay exactly as they are now.

Right now every screen routine in CloudGameCanvas picks its font with a literal call such as Font.getFont(32, 1, 0) or Font.getFont(0, 0, 16). These cover drawIntroText, drawPopup, the item list, the pause box, the cheat prompt, the score and high-score screens, drawKeyControls, drawTextScreen, the demo notice, and the prayer text shown once stateTimer passes 21. The arguments are face, style and size, in that order, and each one is a constant value from javax.microedition.lcdui.Font. The code works, but the intent is hidden. A reader has to remember that 32 is monospace, 1 is bold, 8 is small and 16 is large. Worse, 0 means something different in each position: system face, plain style and medium size.

The fix is to write the same values using the Font constants. In the face position, 0 becomes FACE_SYSTEM and 32 becomes FACE_MONOSPACE. In the style position, 0 becomes STYLE_PLAIN and 1 becomes STYLE_BOLD. In the size position, 0 becomes SIZE_MEDIUM, 8 becomes SIZE_SMALL and 16 becomes SIZE_LARGE. These are compile-time constants with exactly those values in MIDP, so each call asks for the same font as before and the bytecode passes the same integers. The layout math does not change. That includes drawPopup's highlight bar sized from font.getHeight() + 2, the fixed 12-pixel button strips and the row spacing. Rendering should be identical.

I considered a few shared fields or helpers instead, for example one cached bold monospace button font, since Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM) repeats in many places. That would also save the repeated lookups. But it changes structure, not just readability. It also raises questions about when the fonts are created relative to the canvas lifecycle. The request is only to make each choice readable, and keeping the calls inline keeps the change mechanical and easy to check. Caching can come later if it is wanted.

The main trap is the zero arguments. A careless replace could turn a size of 0 into SIZE_SMALL or a style of 0 into something other than STYLE_PLAIN. I have to map by position: the third argument 0 is SIZE_MEDIUM, not "default". drawScore and the high-score list use Font.getFont(0, 0, 0), which becomes system, plain, medium. I also need to keep the local variable names and the setFont ordering as they are. drawPopup switches between bold and plain several times, and the selected item has to stay bold while the neighbouring entries stay plain.

Nothing outside this class needs to change. Font is already imported, since the class already calls Font.getFont. I should still grep the rest of the project for other literal getFont calls so the style is consistent. Any found elsewhere would be a separate tidy-up.

There is little logic to test here, but it is worth pinning down the equivalence. A small check can assert that FACE_MONOSPACE == 32, STYLE_BOLD == 1, SIZE_SMALL == 8, SIZE_LARGE == 16, and that SIZE_MEDIUM, STYLE_PLAIN and FACE_SYSTEM are all 0 on the target profile. Beyond that, I would compare screenshots of the popup, the pause box, the score screen and a scrolled text screen before and after in an emulator. They should match pixel for pixel, especially the popup highlight height, which comes from the font's height.